On the debug screens for adding a song score and adding a voice range, tapping the submit button does nothing. The shared click listener has no case for those buttons. Tapping submit should post the entered song number and values to the server. The progress view should show until the result comes back. Testers use these screens to seed scores and voice ranges without having to sing a song, so these buttons need to work the same way the other buttons in the listener already do.

ClickHandler sends each click to a helper according to a numeric id. Each id has an owner object and an optional arg. The unchanged cases cover the playlist selection rows, the scoring record rows (id 20) and the nickname register submit (id 10). Id 10 casts the owner to NicknameRegisterDialogFragment and calls into NicknameActionsKt. The debug screens' submit buttons are probably created with ids 6 and 7, but the switch has no case for either, so a tap on them does nothing.

I'll handle these the same way as id 10. I'll add cases 6 and 7 that cast the owner to DebugAddSongScoreFragment or DebugAddVoiceRangeFragment and call a Kotlin helper, addSongScore or addVoiceRange. I'll keep the real work in Kotlin. It shows the progress view, reads the EditTexts, falls back to 0 when a number doesn't parse and launches the request in the view model's scope. Writing the coroutine launch and the UInt-based dummy pitch hit in Kotlin is easier than building them from Java. That is also why I'm not putting the logic inline in the switch. Neither case uses arg, so these buttons only need an owner. I'll update the header comment to list ids 6 and 7.

The screens still need to be checked to make sure they register their buttons with exactly these ids and with the fragment as the owner. A wrong owner would throw ClassCastException on the cast. A test should confirm that id 6 reaches addSongScore and id 7 reaches addVoiceRange with the right fragment. It should also check that the existing ids, 10 in particular, still go to their current handlers.